In the guide button's draw routine, the local boolean that checks whether the mouse is inside the button's bounds is named `isButtonPressed`. It actually detects hover, not a click, so the name misleads anyone reading or changing the rendering logic. The name should describe what the check does.

The drawing method only does anything when `field_146125_m` is set. It then computes a boolean: true when `parX`/`parY` fall inside the button's rectangle. That rectangle is inclusive on the left/top edges (`field_146128_h`, `field_146129_i`) and exclusive on the right/bottom (`+ field_146120_f`, `+ field_146121_g`). If the boolean is true, the texture offset `textureX` moves by 23 from its base of 0, with `textureY` at 192. Nothing about mouse buttons goes into the check, so calling it "pressed" is wrong. It is a hover state, and I'll rename it `isButtonHovered`.

This is a pure rename. The bounds expression, the `glColor4f` call, the texture binding from `GuiGuide.field_146073_c[0]` and the offsets all stay as they are. The variable is local, so the only other place to update is the `if` that reads it. I'm doing a similar clarity rename in the blind zombie AI, changing `entitylivingbase` to `noiseEntity`. A test would only need to confirm rendering is unchanged: the offset applies exactly when the cursor is within the bounds, including the left/top edge and excluding the right/bottom edge.